The screens that configure the shared action bar from their `ActionBarOptions` annotation no longer build, because the options type is now declared the Kotlin way. Annotated screens, including new ones that show the bar without the home button, need to keep getting the right title, back, cancel, save, notification, icon, home and background setup.

Right now `setupWithOptions` in `AppActionBar` reads each option with a call: `visible()`, `title()`, `back()`, `visibleCancel()`, `save()`, `visibleNoti()`, `icon()`, `visibleHome()` and `backgroundColor()`. That is how members of a Java-style annotation are read. Once `ActionBarOptions` is a Kotlin annotation class, those members are properties, and the calls stop compiling. I could keep a Java declaration to avoid touching this widget. But the rest of the code seems to be moving to Kotlin and to the youzhuang package, so I will switch to property access instead.

The behaviour has to stay exactly as it is. The early return when `visible` is false still leaves the earlier title and buttons in place. `showIcon` still runs after `showBack`, so a non-zero icon still forces the back button visible. `AppFragment` also points at an `R` from another package, and I need to fix that reference too. A test should check that a fragment annotated with `visible = true, visibleHome = false` shows the bar with home hidden, and that the title it sets afterwards appears.